Toast calls in the click listener, and in similar code across the app, pass the duration as a bare 0 or 1. A reader has to recall what those numbers mean. Use the named Toast durations instead, so intent is clear and a comment is not needed to explain them.

In AppDownloadClickListener, the SDKUNSUPORT, INSTALLING and UNINSTALLING cases each show a toast with a literal 0 as the duration. A comment above them even says "duration 0" to explain what that means. 0 happens to be the value of Toast.LENGTH_SHORT, so replacing it with the constant does not change behaviour. It makes the short length visible at the call site, and the comment can simply say a short toast is shown. I keep the constant rather than wrapping Toast in a helper, because only the readability of the argument is at issue.

The same pattern exists elsewhere. In the sibling ApkDownloadClickListener, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG for the space-warning toasts. The same applies to the page-error toasts, the download-added toast and the clean-success toast, and the sibling's comment loses its numeric hints. The remaining toast calls in the project still need a look. There is nothing meaningful to test: each toast should keep the same duration it has today.